The home screen in AllGameActivity goes wrong in three ways. After the activity is recreated, whether by rotation or by being restored after the process was killed, the bottom tabs no longer switch pages. If a download ends before its progress dialog was ever shown, for example an empty download, the app crashes instead of going on to the installer. On API 26 and above, the notification-settings shortcut sends the app's uid under the wrong extra. All three should work.

In onCreate, initFragment only runs when savedInstanceState is null. That check keeps restored fragments from being added twice. But on recreation the fields partnerFrament, mPlayGameFragment, mPromFragment and mMyDepositFragment are never set, so they stay null even though the fragment manager has already brought the fragments back. The tab switching probably checks those fields and gives up when they are null, which is why the tabs stop working. Calling initFragment again would stack duplicate fragments. Instead I will walk mManager.getFragments() and assign each field by instanceof, reusing the restored instances. This covers the promotion fragment too, which this activity has and AllGameActivity2 does not.

downloadApkFailure and downloadApkFinished call downloadDialog.dismiss() without checking for null. The dialog is probably only created once progress is reported, so an empty download that finishes at once hits a null dialog and crashes before the installer can open. A null guard on each call is enough.

In Go_setUi, on API 26 and above, the uid goes under Settings.EXTRA_CHANNEL_ID. That extra names a notification channel, not a uid, so the uid belongs under "app_uid", the same key the older branch uses. AllGameActivity2 needs the same three fixes. Tests should check four things. After recreate(), the taobao tab and the high-area tab still show their fragments. A zero-byte update still ends with an ACTION_VIEW intent for the apk. The settings intent carries the uid under "app_uid". It has no channel-id extra.